Several adapters each hand-roll the same "wait for the reply to this request" observer on a view model LiveData. Each one snapshots the stale value, skips it by identity, then removes itself after the first new value. The copies add boilerplate and can drift apart. I want one shared, consistently behaving way to react only to the next reply, used everywhere, with unchanged behaviour.

In the shipping address delete confirmation, the adapter reads `viewModel.guestAddressResponse.value` into `staleResult` before calling `deleteShippingAddresslist`. It then attaches an anonymous `Observer<Any?>` to the row's context cast to `LifecycleOwner`. That observer returns early when the emitted value is identical to `staleResult`, otherwise removes itself and parses the JSON. The same pattern sits in the cart, place-order, wishlist-seller and similar-product adapters, so I am moving it into one extension in `com.utils`, `observeNextReply`. Each call site then passes only the owner and a lambda.

I prefer an extension over keeping the anonymous objects or putting a helper on a base adapter. These adapters share no base class, and the LiveData types differ (`Any?` here, `JsonObject?` in place-order), so the helper probably needs to be generic. The stale snapshot has to be taken inside the helper when it is attached. That moves it to just after the request call instead of just before. This only matters if the view model can post a reply synchronously before the observer attaches, which still needs a look. The `ClassCastException` note about the context stays, since the cast remains at the call site. The `Observer` import goes away here. A test should pin down three things: a value held before the call is not delivered, exactly one new value is delivered, and later emissions are ignored.